In SingleSelectonAdapter, the code that moves the dim beneath the selected actor stores the actor's parent in a local variable with a meaningless name, p2. This makes the reparenting logic harder to follow. The variable should be named for what it holds, with behaviour unchanged.

Right now the method removes the dim and takes selectedActor.getParent() into a local called p2. It converts the pooled vector p from stage coordinates into that parent's space, positions the dim there, and inserts it with addActorBefore so it sits directly beneath the selected actor. Then it returns p to poolVector. The name p2 reads like a second point next to p, which is misleading because it is a Group. I'm renaming it to parent. That is the plainest choice and doesn't shadow any field that I know of, though I'll make sure the class has no conflicting member.

This is a local rename only. The calls to stageToLocalCoordinates and addActorBefore stay as they are, so no test should change. It's the same kind of cleanup as the one in the listeners and loop counters in neighbouring classes. A compile and a quick check that the dim still lands under the selected actor at the same stage position is enough.